The alternate class roster printout keeps extra bookkeeping that nothing uses. There is a running student index, a "first draw" flag and a per-page student counter. The print loop resets them before each copy and each page. The drawing code updates them. Yet the rows on each page are picked only from the page number. This dead state suggests a paging mechanism that does not exist, and it makes the copy and page loop harder to trust when someone maintains it. Please remove it and correct the comments. Printed rosters, copies and page splits must come out exactly as they do now.

In the drawing routine, the rows for a page come from PageCount alone. beginrowI is (PageCount - 1) * maxpagerowI, and the loop runs up to beginrowI + maxpagerowI. For each non-empty name the routine increments stuCntI. After the rows are drawn, it either clears firstdrawBool or adds stuCntI to startndxI. The copy loop sets startndxI to 0 and firstdrawBool to true before each copy. The page loop sets firstdrawBool back to true before each call to print(). Nothing in the row selection reads startndxI, so this whole chain is write-only. The comments around it also describe behaviour the code does not have: one says later calls move startndxI forward, and the print() comment says startndxI is advanced along with PageCount.

I am removing the fields rather than wiring startndxI into the row selection. The code's own comment already says the rows of each page come from PageCount, and the page loop steps PageCount once per maxpagerowI chunk. That split works whether or not print() is called more than once for the same page. An index that moves forward on repeated calls would make output depend on how often the print system calls back, which is exactly the fragility to avoid. Removing the fields also removes any need to reset state between copies. Each copy starts again from PageCount = 1 by way of the counting loop, so the full roster prints for every copy.

Alongside this, the print() header comment should mention only PageCount, and the copy-loop comment should just say each copy prints the full roster. Both fields are package-visible, so I still need to check that no other class in the package reads or writes startndxI or firstdrawBool before I delete them. The change is a cleanup with no intended effect on output. Empty names, the ArrayIndexOutOfBoundsException catch that still draws the numbered box, and the one-page-per-job check `pi >= 1` stay as they are.

For testing, compare output before and after for a roster that fits on one page and one that spans several pages. Check each page, and check more than one copy. The rows drawn on page n should be exactly indices (n-1)*maxpagerowI up to the next multiple. Calling the draw routine twice for the same PageCount should give identical output.